Every test class that opens a screen loading images has to call Robolectric.setupContentProvider(PicassoProvider.class) by hand. Without it, Picasso isn't initialized, because Robolectric doesn't run the manifest's providers the way Android does at startup. Tests should get the app's providers the same way a real launch does, with no per-test boilerplate.

Right now each test copies the same workaround. LoginJobsTest, TournamentJobsTest and HomeJobsTest call Robolectric.setupContentProvider(PicassoProvider.class) in their @Before. TicTacToeLudoJobsTest and this file call it inline before starting HomeActivity. In this file that happens in the fromHome helper. The comments say why: Robolectric's runner doesn't install the manifest's providers itself. The hardcoded class is fragile. Any other provider in the merged manifest is skipped.

I'd rather read the providers from the PackageManager with GET_PROVIDERS, then install each one by its class name and authority. AppStart is a good place for that, since it already mimics app launch. Given.seed() then calls it, so every test that seeds gets providers for free. That lets this file drop the call in fromHome, along with the now-unused PicassoProvider and Robolectric imports. I still need to check that every test class here seeds before fromHome runs, and that info.providers can't be null when the manifest declares none. A test should pin down that Home's Picasso-backed cards still render with no per-test setup.